The back-press handling in MainActivity and ScopedCallback relies on an in-house `components.BackCallback` type instead of the standard AndroidX back-press callback. The in-house type should be dropped so that back handling uses the AndroidX one directly, with the existing double-press-to-exit behaviour kept as it is.

Today MainActivity registers an anonymous `components.BackCallback(true)` with `getOnBackPressedDispatcher()`. Its `handleOnBackPressed` builds `new ScopedCallback(1, MainActivity.this)` and invokes it with the callback itself. In `ScopedCallback.invoke`, case 1 casts `obj` to `BackCallback`, null-checks it, and casts `obj2` to `MainActivity`. That path drives the behaviour where the first back press warns and a second press within two seconds closes the activity. The dispatcher is AndroidX, so the callback it takes is probably meant to be androidx.activity's `OnBackPressedCallback`, and the custom wrapper adds nothing.

I make both sides agree on `OnBackPressedCallback`. MainActivity creates one, and case 1 in ScopedCallback casts to it. If only MainActivity changes, the cast in case 1 throws at runtime on back press. So the anonymous subclass and the cast have to change together, and the `components.BackCallback` import goes away. Nothing else in case 1 changes.

Any other use of `components.BackCallback` in the project still needs a look before the class can go. A test should press back once and check that the warning appears and the activity stays open. It should then press back twice within the window and check that the activity finishes, without any ClassCastException.